In selling preferences, if I edit two different contracts within about a quarter second of each other, only the second change is sent to the server and the first is silently lost. Each contract's latest edit needs to reach the server, while rapid edits to the same contract should still be collapsed.

Right now onContractFormUpdate goes through one global debounce of 250 ms. It emits only the last event in any quiet window, no matter which contract that event belongs to. So a toggle on contract A followed quickly by a toggle on contract B drops A's update, and requestUpdateSingle never runs for A. The debounce is there to collapse bursts on a single form, and collapsing across forms is a side effect nobody wants.

My plan is to group the stream by the contract id, which is `it.first.id`, and debounce each group separately, then flatMap the groups back together. The subscribe body stays the same. Each group still emits on the computation scheduler, so requestUpdateSingle still starts off the main thread, and I'll fix the KDoc to describe the per-contract behaviour. The group streams live as long as the subscription does. With a small, bounded set of contracts that should be fine, but it still needs a look. A test should check two things: edits to two contracts within 250 ms each produce one send per contract, and several edits to one contract within the window produce a single send carrying the last value.